The length of the verification code the app asks the backend for is written as a literal 6 in several places. It appears in the phone update calls, in the verified-phone update, in login code requests and in code resends. If the length ever changes, every call site has to be found and edited by hand. Missing one would send an SMS code the entry screen doesn't expect. The length should come from one place so these requests always agree.

Right now UserApi sends `verification_length` with a default of 6 in `postUpdatePhone`, `postUpdateVerifiedPhone` and `loginCode`. VerificationsApi repeats the same 6 in `resendCode`. Nothing ties these values to each other or to whatever code-entry UI consumes them. Changing the length means hunting down every literal, and a partial edit would make a resend ask for a different length than the original request. I'll add a single constant, `DEFAULT_VERIFICATION_LENGTH`, on LocalUserRepository and point every default at it. The user repository already owns user and phone state, so it's a natural home. Both API files already import the user domain package, but LocalUserRepository lives in the user data package, so each file needs one new import to reference it.

I'm keeping these as default parameter values rather than removing the parameter. A caller can still request a different length explicitly, and existing call sites that rely on the default keep compiling. I considered putting the constant in a network-layer object. But the code-entry side probably needs the same number to size its input, and that code likely talks to the repository rather than to Retrofit interfaces. I should still check the login and verification screens for their own hardcoded 6 and switch them to the constant too. The constant's value must stay 6 so wire behaviour doesn't change. A test should assert that a request built without an explicit length sends `verification_length` equal to the constant for each of the four endpoints.